Groups whose name or remark contains characters outside plain ASCII, such as an en dash ("Arisan – RT 5"), are not reliably kept intact. After creating or editing such a group, the stored name and remark, the saved group-name preference, and the labels on the access screen and the main header should all show exactly what the user typed. Indonesian users often write names like "Arisan – RT 5", so these must round-trip unchanged. The access screen's member list also fills in asynchronously, which the tests need to wait for.

The group add/edit test in GroupsBooksTest currently types only ASCII values: "Bulanan" as the remark and "Arisan RT" as the edited name. It then checks the stored group, the pref_group_name preference, lbl_group_name on the access activity and on the main header. Because every value is plain ASCII, an encoding mistake anywhere along the save path is never exercised. That could be in how the name is sent to the backend, how it is decoded, or how it is written into preferences. The fix for that path lives elsewhere and still needs a careful look. The test is where I make the expectation explicit.

I put an en dash and a digit into both the remark ("Bulanan – RT 5") and the renamed group ("Arisan – RT 5"). That way the create path and the edit path each carry a multibyte character. Clearing the remark on edit should still leave it null and remove pref_group_remark. Those assertions stay as they are, so the non-ASCII rename does not disturb the empty-remark handling. I compare with assertEquals against the exact string rather than a looser contains check, because a silently replaced dash is precisely the failure I want to catch.

In the member test, the ListView from list(access) is populated asynchronously, so reading labels right away can race with the load. I call awaitNewAdapter(members, null) before asserting that the single member email is listed. That makes the check wait until the adapter exists, instead of depending on timing.